This helpers class no longer builds against the rest of the app. Several types, fields and functions it uses have been renamed, moved to other packages, or dropped in the surrounding code: the restart-scope lambdas, the back-click action, the settings view model, the theme accessor for shapes, the dialog helper, the fantasy generation state, the quick-match options list, the reel view model flow and the overlay content holder. The file should compile and use the current names and accessors, with the dialogs, the fantasy team screen, the quick-match row and the video card behaving as they do now.

The file is one large collection of composable helpers, and several of its imports point at types that neighbouring files have already stopped using. The other changed files have moved from ComposableCall and ComposableCallWithArgs to RestartCall and RestartCallWithArgs, from BackClickAction-style lambdas to differently placed ones, and they no longer import theme helpers like AppTheme. This file still uses the old names, so it is out of step. The fix is to point every stale reference at what exists now, and to change no logic.

Most of the work is renaming. The recompose scopes at the ends of the composables set scope.d to a ComposableCall or ActionContentFunction. These become RestartCall and ActionContentRestart, with the same arguments and, where there is one, the same trailing discriminator (1 or 2), because the constructors should match one to one. BackClickAction(18, onBackClick) becomes DelegatingAction(18, onBackClick), which also keeps the tag. SettingsViewModel is now imported from app.viewmodel.flow rather than the feature package. The overlay passed to the animated visibility call comes from VideoCardComposableHolder.content instead of overlayContent. Before I rely on these, I need to check that each renamed class takes the same parameter order, because a swapped pair of Function0 arguments would still compile.

Some references are not simple renames. AppTheme.shapes(composer).imageShape has no direct successor, so the image thumbnail modifier will read theme.ShapesLocal.getShapes(composer).small. That is the shape slot the rest of the app uses, but someone should look at whether small has the same corner radius as the old imageShape, or the thumbnail's clipping will change slightly. The dialog in the squad view switches from ComposeUtils.AndroidDialog to the app.compose.util x_2.a entry point. Its argument list is identical, and the packed flag value ((finalDirty >> 3) & 14) | 432 still lines up with the comment about fields 0, 1 and 2. buildArrowBackIcon now needs an explicit cast to B0.f_2, probably because its declared return type became wider.

The state reads need the most care. The fantasy generation screen gates composition on loadState.isLoaded. That field is gone, and teamGeneratedStatus.isSuccess is the equivalent flag, so the comment explaining that players is not read until the flag is true has to name the new field too. The quick-match row reads CricketConstants.quickMatchOptions, which is now CricketConstants.filters. The comments rely on it having at least five entries, on index 4 being read, and on it holding Integer values for the contains check, so I need to confirm that filters still meets all three. The video card collects viewModel.reelState, which becomes viewModel.isMuted. I still need to check how the collected value is used further down, because the local stays named reelState and its type has to match that use.

Doing this without wrapper aliases or keeping the old classes as shims keeps one name for each concept across the project. The other files are moving to the same names, and keeping both would leave duplicate lambdas that drift apart. The now-unused theme.AppTheme import goes as well.

A test cannot check much here beyond compilation, but a few things deserve coverage. The squad dialog should still open and close through onClose. The fantasy screen should show only the loading indicator until generation succeeds. The quick-match row should render its first title from filters. The video card's back button should still call onBackClick. A screenshot check on the thumbnail shape would catch any difference between the old image shape and small.